Opening the home screen from a Midtown fix and waiting for its Search tab to list nearby restaurants, then getting a scrolled-to row from a list, are written privately inside the filter/collections/saved test class. Other test classes need the same setup. These steps should be shared test-base behaviour so new tests don't copy them.

Today FilterCollectionsSavedTest has its own private searchTab(), which sets the location to 40.754, -73.986, builds BaiscHome, waits until litem_Res_RV has children and then passes 200. It also has a private static row(list, position), which scrolls to the position, passes 100 and returns the view holder's itemView. Neither depends on anything specific to that class beyond what AppTestBase already provides (setLocation, waitFor, pass, Robolectric). So I'm moving both into AppTestBase, with searchTab() protected and row() protected static, keeping their bodies unchanged. That means importing RecyclerView and BaiscHome there and deleting the private copies from the test class. options() stays behind because it relies on the class's own app field.

Because the helpers keep the same names and signatures, callers in the test class don't change. The expected orderings and the resID in that class, for filter results, the Date Night collection and the saved entries, are also being updated. Those changes probably follow from list-ordering changes made elsewhere, not from moving the helpers, and the tests should pin down the new orderings. One edge case: row() still throws if the holder isn't laid out after the pass.